In the task calendar grid, recycled day cells sometimes keep stale styling when scrolling or changing months. Disabled days can still show the task background overlay, and normal days can keep the highlight background or text colour from a cell they were reused from. Every cell should show the styling for its own day.

The adapter's getView reuses convertView, and each bind sets visual state only on some branches. In the disabled-day branch it resets the cell background, the tvDayItem drawable and the grey text colour, but it never touches backgroundView. A disabled cell recycled from a day with tasks keeps that overlay. In the enabled branch, the final else hides backgroundView but leaves tvDayItem with whatever background resource and text colour it had before. That is probably a today or selected highlight set in the sibling branches. Because every bind does not assign the same set of properties, state leaks between cells.

I will make each branch fully specify its state. The disabled branch also hides backgroundView. The plain-day else resets tvDayItem to R.drawable.calendar_item with Color.BLACK text. I could instead reset everything once at the top of getView, but setting the values per branch fits the existing style. I should check that Color is imported. A test should bind a highlighted or task cell, rebind the same view as a disabled day and as a plain day, and assert the overlay visibility, the drawable and the text colour.